A few local variables in the command and logging tasks still use snake_case names, such as the password-prompt flag in ParCommandTask and the header line in SystemLogTask. This clashes with the camelCase convention used elsewhere and reads as inconsistent. They should follow standard Java naming, with no change in behaviour.

In ParCommandTask the local boolean password_prompt_found controls the outer read loop. It starts false and flips to true once the accumulated output contains passwordPrompt, and at that point the writer is opened to send the password. Nearby locals like passwordPrompt and pollAttempts are already camelCase, so this one stands out. I rename it to passwordPromptFound at its declaration, in the while condition and at the assignment. Because it is a method-local, nothing outside the method can refer to it, and a rename has no effect on the loop or the prompt handling.

SystemLogTask.logMessage has the same problem with header_line, which I rename to headerLine. I am not adding a new test, since behaviour does not change. Compiling and running the existing tests should be enough, and it is probably worth searching the rest of the project for other snake_case locals.